The fragments talk to the service and dialog helpers through a tangle of near-duplicate method names. The same job has several names: starting a service action, showing a titled error, showing a popup with a listener, showing an icon message. ContactUsFragment uses one set, and MailFormFragment, AddMsisdnFragment and MessageDetailFragment each use another. Reading or changing these screens means remembering which alias does what. All fragments should use one consistent set of names for these operations. What users see (titles, texts, icon types and listeners) must not change.

Today ContactUsFragment starts service work with callAction, passing an action name, a Bundle and the flag true. It reports failures with showErrorDialog, passing the "Contattaci" title, a code and a message. It offers retry or result popups through showMessageDialog, which takes a text, an integer type and a listener. In the reset case it shows a plain icon message through showMessage. The sibling fragments do the same things under other names. MailFormFragment uses showError and sendActionWithMessage. AddMsisdnFragment uses showTitledMessage and callBackgroundAction. MessageDetailFragment uses callService and a four-argument showError that takes a dismiss listener. The behaviour overlaps, but the vocabulary does not.

I want to sort the calls by what they do, not by which fragment wrote them. Every way of starting an action becomes startAction. The service then needs overloads for the two-argument background form, the three-argument form with the boolean, and the four-argument form with a progress message. Any title, code and message dialog becomes showTextMessage. A text, type and listener popup becomes showPopupDialog. A text and icon-type message becomes showIconMessage. The one titled error that also takes a dismiss listener becomes showErrorPopup, because folding it into showTextMessage would blur the difference between a dialog with a listener and one without. I prefer one name per shape over keeping all the aliases as thin wrappers. Wrappers would leave the confusion in place for the next reader.

The risk is changing behaviour by accident. The boolean true and the integer types 0, 1 and 2 have to reach the new methods unchanged. So do the resource-id strings, the titles "Contattaci" and "Profilo", and the retry and SendResultListener instances. The two-argument background call in AddMsisdnFragment must keep whatever background semantics callBackgroundAction had. That probably means the two-argument startAction overload has to match it, and that still needs a check. In this file the success popup and the error dialog stay independent checks, and this rename does not touch that logic. The service and dialog classes themselves, and any other callers, also need updating so nothing still refers to the old names.

A test should cover each old-to-new mapping and confirm the same dialog type, title, code, text and listener appear for the same response bundles. That includes the retry path in the allow-to-send handler and the reset path on the matching error code. It should also confirm that each startAction overload sends the same action name and arguments as the call it replaces.